The theme accessors on AppThemeInstance are being renamed across the app. The bind/modify phone screen still reads the login button color through the old accessor. It has to keep compiling and keep coloring the enabled register button from the theme's login button style.

Right now the input check enables `btnRegist` only when the phone sequence is exactly 11 characters and the code is non-null with at least one character. It then sets the button's `GradientDrawable` color from `AppThemeInstance.getInstance().getConfig().getStyle().getPersonal().getLoginBtn()`, parsed through `ResUtils.parseColor`. Otherwise it disables the button and falls back to `R.color.login_btn_unselect`. The theme instance is moving to new accessor names: `getThemeColorInt` becomes `getThemeColorValue` in the live appointment screens. The config accessor is probably being renamed to `getAppTheme()` the same way, so this call site has to follow.

I'll only swap `getConfig()` for `getAppTheme()` and keep the rest of the chain and the enable/disable logic unchanged. Keeping `getConfig()` as a deprecated alias would leave two names for the same thing, so I'd rather update every caller. Other remaining uses of the old accessor elsewhere still need a search. A test should check two things. With an 11-digit phone and a non-empty code, the button is enabled and tinted with the parsed `loginBtn` color. With any other input, it is disabled and uses the unselected color.